The timetable editor's jobs test class holds two checks that are not about the editor's own jobs. One asks the portal for a login ticket for the logged-in user. The other checks that the Arial PDF fonts load under Cp1250 and can draw Czech letters. The class should cover only the editor's behaviour: grouping events, time series, the manual page-by-page check and similar. The other tests should stay as they are. The doc comment on the manual-check test also starts with an unclear "T13:" label, which should go.

Right now `loginTicketIsMadeForTheUser` fetches the `loginTicketDAO` bean from the context and calls `vytvorLoginTicketProUzivatele(null)`. It then asserts only that the result is not null and not blank. `pdfFontsAreFound` creates `BaseFont` instances for "arial.ttf" and "arialbd.ttf" with Cp1250 encoding, and checks that 'ř' and 'Ž' exist in them. Neither test touches the editor's DAOs or managers. The first tests a shared user DAO, and the second tests whether font files are present. Those belong to other components and to the environment, so a failure in either says little about the editor. The sibling common-pages test is shedding a similar off-topic check, the pre-enrolment year.

I could move these checks into a test class for the shared packages instead of dropping them. Whether such coverage already exists there still needs a look. For this class I simply remove both methods. Once they are gone, the `BaseFont` and `LoginTicketDAO` imports are unused and have to go too. I need to check that `assertNotNull`, `assertFalse` and `assertTrue` are still used by the remaining tests, so no static import is left dangling. The `server.stop()` teardown stays. Whether other tests still need that server is worth a quick check, but I am not changing it now.

The only other edit is dropping the "T13:" prefix from the comment on `manualCheckReadsTheEventsPageByPage`. Its test body stays the same. No new test is needed. The remaining tests in the class should compile and pass unchanged.